On the manage-events screen, both my own event list and another member's list can get stuck. If loading the next page fails, because the server can't be reached or it refuses the request, scrolling further never asks again, so later events can't be reached. And if a pull-to-refresh is refused, the old rows stay on screen even though the data behind them has been dropped. A failed page should be retried at the next scroll and keep the rows already shown. A refused refresh should leave the list empty.

In ManageKuajieActivity, load-more checks page < lastPage, bumps page, calls mRecyclerview.setLoading(true) and adds a footer before the request. The subscriber only clears the loading flag when handleResponse reports success. A refused response leaves loading true and page already advanced. onError shows the error and stops the refresh spinner, but it does not remove the footer, roll back page or clear loading. The endless list then probably believes a load is still running and never asks again. If it did ask, it would skip the failed page. On page 1 the code clears kuaJies without notifying the adapter. When the response is then refused, nothing redraws, so the stale rows stay visible.

My fix restores the state in the subscriber rather than adding retry logic to the list widget. In onError, for any page other than 1, I remove the footer and decrement page, then always clear loading. On a refused response I do the same page rollback and loading reset. After the page-1 clear I call notifyDataSetChanged so an emptied list shows as empty. For page 1 there is nothing to roll back, and the refresh spinner is already stopped in both paths. While I'm here, the debug log texts for tv_like and tv_dislike are swapped relative to the oppose and support calls they sit beside, so I swap them back. The comment above load-more needs to mention onError too.

The test seeds 11 events for both the viewer and another member, so each list shows 10 rows plus one more on page 2. It runs both modes, with no _id and with _id, through the shared failSecondPage helper. That helper fails page 2 first as unreachable and then as refused. Each time it expects 10 rows and loading cleared, and then a clean scroll that brings row 11. Next it refuses page 1, pulls to refresh, waits for the spinner to stop, idles the main looper briefly, and asserts the list has no children.